The paper detail pager no longer lines up with the evaluation exam model. It names the exam's question, material and profile types as members nested inside EvaluationExam, while the rest of the papers code now refers to them as separately imported classes. The adapter needs to refer to them the same way so it builds with the current model. Separately, the section title page shows the wrong text: the description area shows the description and the label area shows the tag. The description area should show the section's tag and the label area its name.

The pager adapter builds three kinds of pages: section title pages, question pages and material pages. Throughout, it reaches the exam model through nested-member syntax: EvaluationExam.TListItem for questions, EvaluationExam.Profile for the paper profile, and EvaluationExam.MaterialsItem for material content. These types appear in several places. The end-of-page check reads the web view tag and advances the pager when qType is 2. The page-activation path reads the tag and passes the active source id to the page script. The title page checks the next question's qType to decide whether to show the select tip. The material page looks up the material by getCount(). And bindWebContent and the load path fetch and bind question data.

The data manager, the activity and the page-load success listener now all import the model types as top-level classes with dollar-sign names, such as EvaluationExam$TListItem, EvaluationExam$Profile and EvaluationExam$MaterialsItem. The data manager's getTListItem, getProfile and getMaterial probably return those types now. The adapter has to use the same names, or its casts and local types no longer match. I'll add explicit imports for the three types this file uses and change every declaration and cast. The one method signature affected is bindWebContent's parameter type. The plain EvaluationExam import stays in the other files. Whether this file still needs it is worth a look once the nested references are gone. The dollar-sign naming is unusual, but it matches the rest of the papers package, so I'll follow it rather than write some other form that would differ from the manager's API.

The title page is a real behaviour fix. The desc view currently gets titleInfo.desc and the tag view gets titleInfo.tag. The wanted layout puts the section's tag text in the description slot and its name in the tag slot. So desc takes titleInfo.tag and tag takes titleInfo.name. I am not changing how titleInfo is built. The profile title still comes from dataSource.getProfile(), guarded by a null check, so a missing profile still leaves the title untouched.

Edge cases: the casts from getTag(R.id.paper_detail_item_tag) have to stay aligned with what is stored there. bindWebContent stores the question, and the material page stores the MaterialsItem under the same key. The end-of-page and activation paths cast to the question type only after checking status 2 and isWebViewAvailable(). I'm keeping those guards as they are, because they stop a material tag from being read as a question. A page whose data hasn't arrived has no tag, and the existing null checks cover that.

Other code moves with this. The data manager, the activity's checkAnswer, uncheckAnswer and submit paths, and PageLoadSuccessListener switch to the same naming. Outside the papers package, the homework mixture adapter moves to Courseexamgethomeworkurllist$ListItem. Its call into WebPagerAdapter changes from getWebViewAt to getWebView, which I need to confirm exists on the base adapter with the same int-position meaning.

For testing, the title page is the part with visible behaviour. A test should bind a title item with distinct desc, tag and name values and assert that paper_desc shows the tag and paper_tag shows the name. It should also check the profile title and the select-tip visibility for a following qType 0 question. Beyond that, a question page should still advance on qType 2 once its content is bound, and a material page should load the content found by getCount().